After picking a province or district from the area popup on the beneficiary account address form, the form stays scrolled up on the address box, so the fields above it, such as the first and last names, stay hidden. After the pick, the whole form should show again.

Today the area-pick handler writes the chosen area into the address bean, as district name and code for HK or province name and code for other countries, and then calls resetInputStates on the view. The popup list shows in a window of its own, so picking from it never takes focus away from edtAddress. As far as I can tell, the address box's focus listener is what sets isAddressInputTop back. Since the box keeps its focus, that flag probably stays on and the layout stays lifted to the address input.

Picking an area ends typing in the address box, so the simplest fix is to clear focus on edtAddress through the view's binding right after resetInputStates. That lets the existing focus listener restore the layout, rather than resetting the flag by hand and bypassing the listener. The HK and non-HK paths both go through this step. In the test, I'll type the address, pick the province last, and then assert that igFirstName and igLastName are shown again.